When someone is invited to an account by email, the people-with-access list currently treats the bare address as a member right away, with no name behind it. Until the invitee signs up, that address is only an invitation and should not appear among the members. Once they sign up, they should appear by their first and last name, tied to their own account id, not to the address they were invited at. Member lists are shown to people by name, so a nameless entry is confusing and can be picked in screens that expect real accounts.

Today the invite test sets the email field to an address, taps invite, and checks that `inviteModel.dataSource.invited` holds that address. It then opens `PeopleWithAccessActivity` for the account, waits for four members, and compares them by `email`, with the invited address last. That confirms the behaviour I want to drop: an unanswered invitation counts as a full member, and the list can only be compared by email because the invitee has no name yet.

The member list should hold accounts, not invitations. Right after the invite, reloading the members through `inviteModel.loadMembers()` should still give the three named people, Ana Reyes, Sam Lee and Grace Hopper, with no nameless fourth entry. Only after the invitee signs up as Kim Park should the people-with-access screen show four members, and the last one's `uuid` should equal the id of her new account. Checking that id is the point. A check on names alone would still pass if the server filled in a name but kept linking the entry to the invitation. Calling `loadMembers` inside `runBlocking` lets me read the reloaded list directly instead of polling for a count that is not supposed to change. I am also switching the invited address to `kim@mail.example`, so the address Kim is invited at is the one she signs up under through `SignedInUser("Kim", "Park")`.

I compare members by "first last" rather than by email because names are what people see, and the empty-name case is exactly what has to disappear. The order Ana, Sam, Grace, then Kim assumes the new member is appended after the existing ones. That is probably how the stub server orders members, but it still needs a look. I am renaming the test so it states the whole rule: the invitee appears by name, and only once signed up.

Other code has to match this. The stub server and data source must leave pending invitations out of the members list and link a sign-up to its invitation. The automatic-sharing suggestions probably need the same treatment: offer Kim by name, and stop offering the current user to herself. I will adjust that test alongside this one.